LinkMovementPlugin is written against opaque names like for__2, catch__2.new__2, for__5 and super__3. A reader cannot tell what it extends or what its configure step tells Markwon. It should read in terms of the public Markwon plugin API with the same behavior.

The plugin's class comment says it exists to stop LinkMovementMethod from being applied to Markdown content. Its configure method takes a builder of type catch__2.new__2, calls for__5 with io.noties.markwon.core.for__2.class, then calls super__3(true) on the result. What those names mean is unclear, which makes the plugin hard to maintain. The shape of the call matches Markwon's registry pattern. The plugin requires the core plugin and flags that it sets the movement method explicitly. That matches the class's stated purpose.

I'll make the class extend AbstractMarkwonPlugin. configure will take a MarkwonPlugin.Registry, call require(CorePlugin.class) and pass true to hasExplicitMovementMethod. The imports change to those three types. The factory methods between these spots stay as they are. The behavior should be identical, so a test should check that once the plugin is registered, CorePlugin no longer installs LinkMovementMethod. Other classes in the project that still use the old names probably need the same cleanup.